Fragments such as ApprovedAppointmentFragment still cast every findViewById result explicitly, for example (SwipeRefreshLayout), (RecyclerView), (TextView) and (EditText). The build generic-infers these types, so the casts are redundant noise and raise lint warnings. They should be dropped across the fragments so the view-binding code is cleaner.

In ApprovedAppointmentFragment's onCreateView, mSwipeRefreshLayout, rvPlayerList, tvPatiant and etSearch are each assigned from view.findViewById with a hand-written cast. The casts are probably left over from before findViewById became generic; now the target field's type drives the inference, so they add nothing. The removal only works if the project compiles against an SDK with the generic signature, which the same cleanup in the other fragments suggests. Behaviour stays the same: the IDs, the layout and the clickListener() call after binding are all untouched. A wrong ID or type would still fail at runtime with a ClassCastException, exactly as the explicit cast did.

I apply the same edit in the sibling fragments. These include PendingAppointmentFragment (tv_submit too), CommunicationFragment, CommunicationFragment1, PendingPrescriptionFragment, PrescriptionFragment, MedicalHistoryFragment, Payment2Fragment and PrescriptionHomeFragment, so the style stays consistent. Payment2Fragment's setText call keeps its cast, because a method call on the result gives the compiler no target type to infer from. No new test is needed. A successful build plus opening each screen is enough to confirm the bindings still resolve.